A 60 degree turn there and back measures slightly short: the live readout tops out at 59.9° and the AROM summary shows 59.94°. The Kalman filter seems to carry state over between updates. Each update should start clean so measured angles aren't biased low.

In KalmanFilter, when there is no accelerometer correction, estimatedError is assigned processPrediction directly. Both names then point at the same matrix, so any later in-place write to one, such as zeroing or refilling the prediction on the next step, probably corrupts the other. Copying the matrix in that branch breaks the aliasing. In the correction step, errorCovariance is freshly created and zeroed before the loop over modeledAccelerationValues, but pxz is not. It is probably a reused matrix that the loop adds into, so it keeps sums from earlier updates and skews the gain.

I prefer zeroing pxz with setMatrixToValue, the same way errorCovariance is cleared, over allocating a new matrix on every step. Both fixes change the numbers slightly. The MotionMeasurementActivityTest expectations should move to a live reading of 60.0° and a summary of 59.95°. The symmetry test should still show a 0.00° difference, with both sides reading 59.95°.